Across the storage pages (volumes, pools, spare coverage, disk-to-pool assignment and others), error and warning messages are built with bare numbers for their severity: 3 for failures and 1 for the page-timeout warning. A reader cannot tell what 3 or 1 means without opening the message classes, and it is easy to pass the wrong number when adding a new message. The pages should say the severity by name, using one shared definition. What users see must not change: every message should keep the severity it has today.

Right now each page bean reports problems by calling `_messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, e))`. In `ViewVolumesPageBean` this happens in several places. The page-load catches for `BLException` and `Throwable` pass 3 with `Error_Message_Failed_Load_Page`, and the `PageTimeoutException` catch passes 1 with `Warning_Message_Page_Timeout_Exception`. The delete-volumes path passes 3 with `Error_Message_Failed_Delete_Volumes` and then returns an empty outcome. The expand path passes 3 with `Error_Message_Failed_Expand_Volume`, and the storage-system lookup passes 3 for its failures. The same `new Message(3, ...)` pattern appears in `CreateBasicPoolPageBean`, `PoolGeneralPropertiesPageBean`, `SpareCoveragePageBean`, `DiskAssolatedPoolPageBean` and `PoolDeleteConfirmationPageBean`.

The problem is readability and consistency, not a wrong result. The integer is the message type, and nothing at the call site says that 3 means critical and 1 means warning. A new catch block could easily pass 2 or some other value by mistake, and nobody would notice until the page rendered wrong.

I plan to replace the literals with named constants from `pagecode.common.MessageConsts`: `MSG_TYPE_CRITICAL` where 3 was used and `MSG_TYPE_WARNING` where 1 was used. Each affected bean gets the import next to its existing `Message` and `MessagesManager` imports. I still need to confirm in `MessageConsts` that `MSG_TYPE_CRITICAL` is 3 and `MSG_TYPE_WARNING` is 1, and that both are compile-time int constants. If either value differs, this stops being a rename and silently changes the severity users see, which is the one thing I must avoid. I also want to check how `Message` and the rendering side use the type value, to be sure the names match what they produce.

I considered two other approaches. One is turning the type into an enum and changing the `Message` constructor. That is stronger typing, but it touches the constructor and every caller in files beyond these pages, so it is a wider change than this cleanup needs. The other is declaring private constants in each bean. That repeats the definition in many places and invites drift. A single shared set of int constants keeps the constructor signature and call shape exactly as they are and fixes the readability problem with the least churn.

The work is mechanical, but a few details matter. Only the first argument changes. The message keys, the argument arrays such as `MessagesManager.getErrorRefreshLink()` or `selectedVolumes[0].getNickName()`, the attached exception, and the control flow after each message stay as they are. That includes the `return ""` outcomes, the `setErrorOccured(true)` calls, and the empty `_volumes` array in the pool-delete confirmation. Some call sites wrap across lines or have odd indentation, so I have to be careful not to miss a `new Message(3,` that continues onto the next line. Beyond the files I listed, other beans that build `Message` objects probably need the same treatment, so a project-wide search for `new Message(` with a numeric first argument is worthwhile.

For tests, the key guarantee is that behavior does not change. A test should drive a bean into each catch path and assert the message type it records. A `BLException` during volume deletion should still produce a critical message keyed `Error_Message_Failed_Delete_Volumes` with an empty outcome. A `PageTimeoutException` during load should still produce a warning with the timeout key. A separate small check that the constants equal 3 and 1 would catch any later edit to `MessageConsts` that silently changes severities everywhere.